The API call classes each hard-code the log tag "QEnelX.NET.APICall" and compare response codes against a bare 200. I want them to share one log tag and to express the success check with a named HTTP status, so the tag stays consistent and the intent is readable.

Today StopChargeCall.onCompleted logs with the literal string "QEnelX.NET.APICall" and treats any responseCode other than exactly 200 as a failure, reporting a QAPIException with code "STATUS_CODE_" plus the status. StartChargeCall and ChargingPointsCall repeat the same literal in every Log call and the same magic 200. If the tag ever changes, each copy has to be found by hand, and a stray typo would quietly split the logcat output.

I'm replacing the literal with a shared LOG_TAG that the calls can all reach. It probably belongs on the QAPICall base class, and I need to check that it is declared there with the same value so filtering keeps working. I'm also comparing against HttpURLConnection.HTTP_OK. That constant equals 200, so behaviour stays the same: other 2xx codes still fail, as the comment in ChargingPointsCall notes. The other call classes get the same treatment. The tests should confirm that 200 still succeeds, that a different status such as 204 still produces STATUS_CODE_204, and that the log tag value is unchanged.